The class used by the YOYO card display to call the assistant's display-card content provider (the one behind the "onFailCards" and "getDisplayVersion" calls) has a generic, uninformative name that does not say which provider it talks to. It should be renamed to something that makes its purpose clear, and every caller should be updated with no change in behaviour.

YOYOCardDisplay builds a ProviderCaller twice. It points it at the display-card URI, sets extras when needed, and calls a method. For "onFailCards" it maps the result to the "cardStackReqResult" boolean, defaulting to false. For "getDisplayVersion" it maps to "resultCode", and getSdkVersion returns -1 if the Optional is empty or the key is missing. The helper's name says nothing about it being a client for the assistant's provider, so I'm renaming it to AssistantProviderClient. The fluent API stays the same: setUri, setExtras, and call returning an Optional<Bundle>. Because of that, this file only needs its import and the two constructor sites changed. I'm keeping the existing call shape and not introducing a new wrapper, since the point is clearer naming, not a redesign.

The class itself and any other callers elsewhere probably need the same rename, and I still need to check for reflective or string references. Existing tests should be enough if they confirm that getSdkVersion still returns -1 on an empty result and that onFailCards still defaults to false.